When a push arrives while the main tabbed screen is in front, the app receives it but shows nothing on that screen. The user gets no visible sign of, for example, a new message. The main screen should show the real-time notification as an in-app notice across the top of the tabs, with the message body. The notice should hide again after its display time, and it should still appear when the sender's photo cannot be loaded.

Right now the main activity builds a vertical LinearLayout that holds the fragment container and the bottom nav bar, and returns it as the content. There is nowhere to draw an overlay, and the activity does not react to real-time notifications itself. The base activity has a handleRealTimeNotification hook, so I override it, call super first so the base behaviour stays, and then hand the event to a toast view along with lifecycleScope. That ties the notice's timing and any photo loading to the activity's life.

To place the notice over the tabs without disturbing their layout, I wrap the existing LinearLayout in a FrameLayout. I add an RtnToastView that matches the parent width, wraps its content, and is gravity-top. It starts INVISIBLE. I expose it as a lateinit property with a private setter so tests can inspect it. The photo case matters because the toast probably waits on the image loader, so the loader's callback must fire on failure as well as success. I am changing CoilImageLoader for that. The test should sign in, open MainActivity on the conversation tab, and receive a message push whose sender's photo URL cannot be fetched. It then checks that the toast becomes VISIBLE with "Hello" in rtn_tv_body, and that it later goes GONE.